The viewer view model's previous/next navigation passes arguments that are hard to read. The comic branch ends with an unexplained null and a bare 26. The episode branch gives no real transition source, only a null, and ends with a stray 1006. Some state names also no longer match how the viewer screens use them, and the base viewer fragment has moved to the renamed tracking members. Previous/next should still prefer a neighbouring comic and otherwise open the neighbouring episode with an explicit transition source, with names that say what each flag is for.

Today openPreviousTitle and openNextTitle read the neighbouring comic first. If previousComicLiveData or nextComicLiveData has a value, they call ComicViewer.openComicWithViewType with the comic id, a null, isTrialMode, then another null and the integer 26, and return. If not, they fall back to the neighbouring episode. They compute ok as true when that episode's titleId differs from the current titleId. They then call ComicViewer.openComic with a null where the transition source belongs, followed by ok and 1006. The meaning of the trailing 26 and 1006 is unclear from this file, and a null transition source tells the opener nothing about where the navigation came from.

I want the comic call to pass only the comic id, the null, and isTrialMode, and leave the rest to the callee's defaults. I also need to confirm those defaults give the same view type as before. The episode call should pass TransitionSource.ANY explicitly in place of the null, keep ok as the cross-title flag, and drop the trailing integer. That means importing TransitionSource. I could invent a more specific source for previous/next navigation, but ANY is the smallest honest value, and it doesn't claim a source the enum may not model.

Separately, I'm renaming isPreloaded to isInitialized and the two boolean live data fields to mrecDevAdLiveData and mrecDevAd2LiveData. Every reader of the old names, in subclasses and fragments, needs a look. The base viewer fragment now observes trackingLiveData instead of pageInfo. It calls buildTrackingParams for the close event and buildDirectionParams with viewingDirection for the last and completed events. I still need to check that the view model exposes members with exactly those names and signatures.

The ordering must stay as it is: a neighbouring comic wins over an episode. Nothing should open when both are null. Tests should pin that openNextTitle and openPreviousTitle call openComicWithViewType only when the comic live data is set. Otherwise they should call openComic with TransitionSource.ANY, and the cross-title flag should be true exactly when the titleIds differ and false when they match.